The message screen's tab listener implements a cryptically named support-library interface `ce` and overrides a method called `a(int)`. The standard ViewPager API doesn't recognise it. It should work as a real page-change listener, so tab highlighting follows swipes with the normal ViewPager callbacks.

Right now `MessagePageChangeListener` implements `android.support.v4.view.ce` and puts all its logic in `a(int position)`. That method switches on the position and gives the chosen tab, for example `firstTab`, a white background so exactly one header stands out. The names `ce` and `a` are unclear. The listener can't be handed to a ViewPager as an `OnPageChangeListener` until it implements that interface under its proper method names. I'll switch the import and implements clause to `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected`. The switch body stays as it is.

The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing here needs to react to scrolling, so both get empty bodies. The same rename has to happen in the sibling listeners that implement `ce` (register, search-message, charts, tab-slide, tab-colour, empty). Any callers that register these listeners probably need a look as well. A test should select each page, then an out-of-range position, and check which tab ends up highlighted.